The API response callbacks in HomeFragment and the other fragments pick a response by comparing against bare request codes such as 110, 111, 112, 113, 118, 137 and 138. Nobody can tell which endpoint a number means, and the numbers have to match the values used elsewhere. The callbacks should name each request code so the handlers are readable and can't drift apart.

In HomeFragment, the isSuccess callback on the ApiManager tells the three responses apart by methodName. 112 is the user filter response, which is cast to UserFilterDataBean to fill userListData. 111 is a like and 113 a dislike; each only fires a MyApplication trackEvent. The meaning of 112 and 111 lives only in the comments beside them. MessagesFragment, MyInbox, ProfileFragment, SettingsFragment and SettingPreferenceFragment follow the same pattern, with 118, 138, 110 and 137. I'll point all of them at named static final int fields in NetworkConstants, such as SERVICE_CODE_USER_FILTER, SERVICE_CODE_LIKE and SERVICE_CODE_DISLIKE.

ProfileFragment and SettingsFragment use these codes as switch case labels, so the fields have to be compile-time constants. An enum would be more typed, but ApiResponseInterface passes a plain int, so int constants fit without changing that interface. Each constant must keep the exact existing value. Where the requests are sent also probably uses literals, and those need a look so both sides point at the same constants. A test should confirm that each constant still equals its old number and that each callback still routes to the same handler.